The shading view that draws the checkerboard background is hard to read and easy to break. Its constructor reads its custom attributes by bare numeric index, so adding or renaming an attribute could silently read the wrong value. It also builds a blend mode and a shader that are never used, and the drawing code is cluttered with meaningless names, redundant casts and raw constants. I want this class cleaned up so a reader can see which attribute is which and what each value means. The view must look and behave exactly as it does now.

Right now the constructor of ShadingEffectView calls obtainStyledAttributes with R.styleable.ShadingEffectView and then reads slots 0 through 5 by literal number: 0 for the corner radius, 5 for the checker unit width (defaulting to 24dp), 1 for the shadow width, 4 and 3 for a stroke width and color, and 2 for a boolean whose result is thrown away. Those numbers only mean something as long as the generated styleable array keeps that exact order. The generated R.styleable.ShadingEffectView_* constants carry the same indices but track the declaration, so I'll read through shadingRadius, shadingUnitWidth, shadingShadowWidth, shadingStrokeWidth, shadingStrokeColor and shadingShowSelected. Before I swap them I need to confirm in the attrs declaration that each name really sits at the index the old number used. Otherwise I'd change which value lands in which field while claiming a pure cleanup.

The constructor also creates a PorterDuffXfermode with MULTIPLY and a bare new Shader(), and neither is referenced afterward. They cost an allocation and mislead the reader into thinking a blend is applied. Deleting them lets the PorterDuff and PorterDuffXfermode imports go. Shader itself is still needed for Shader.TileMode, so that import stays. The locals i and j become strokeWidth and strokeColor, which is all they are ever used for on the Paint.

In buildCheckerShader, setLayerType(1, ...) becomes View.LAYER_TYPE_SOFTWARE, the same value, so the software layer with shaderPaint is kept. The tile bitmap gets the name tile instead of createBitmap. The drawRect calls lose their explicit (float) casts. Every argument that had a cast is an int expression such as unitWidth or unitWidth * 2, and Java widens it to float implicitly, so the multiplication still happens in int first, as before. The 2x2 layout with color1 on the diagonal and color2 off it, the RGB_565 config and the REPEAT tiling all stay as they are.

The same reasoning holds in onDraw. drawColor(-1) is Color.WHITE, drawn only when shadowWidth is greater than 0. drawRoundRect gets getWidth() - shadowWidth and getHeight() - shadowWidth as int expressions widened to float, exactly as the casts did. In the selected branch, i and height2 become left and top. They are still shifted up and left by shadowWidth / 2 with integer division, and bitmapRect.set receives ints that widen to float. The arithmetic is untouched, so odd shadow widths round the same way they did.

I'm deliberately not changing behavior here. The showSelected boolean read from the attributes is still discarded, with the field set to false before it. The stroke Paint built at the end of the constructor is still a local that nothing keeps. Both deserve a separate look, but fixing them would change what the view does, and this pass is meant to be output-neutral. The same kind of tidy-up is going into OilPaintImageView, ColorPickView and TextViewOutline, so the style stays consistent. That means named styleable and layer-type constants, no redundant float casts, and readable local names.

A test should pin down that nothing visible moves. I'd inflate the view from XML with distinct values for radius, unit width, shadow width and stroke attributes and assert each field picks up the right one. That catches any index mismatch. I'd also render into a bitmap with a nonzero and an odd shadow width and compare pixels against the current output, including the checker tile colors and the centered selected bitmap position.